When the media selector screen is recreated, for example after a rotation or another configuration change, the user's current picks are lost. The selection falls back to whatever the loader config pre-selects. Picks made before recreation should still be selected afterwards so users don't have to redo them.

In onCreate I build a new SelectedItemCollection, call onCreate(null) on it so it never restores from a saved bundle, and assign it to mediaViewModel.selectedCollection. The view model survives recreation, but the collection it held gets overwritten before anything reads it. That throws away the user's selection, and only the loader config's pre-selection comes back. I could pass savedInstanceState instead. But null was chosen deliberately so that the loader config drives the initial state, and the view model already holds the live selection. So before replacing the old collection I copy its contents into the new one with addAll(asList()).

On a first launch the view model's collection is null, so the null-safe let does nothing and behaviour stays the same. The file list and file category screens need the same treatment. The loader-config pre-selection runs afterwards, so it may add items that are already selected. I still need to check whether SelectedItemCollection ignores duplicates. A test should recreate the activity after picking items and assert the same items are still selected, ideally with no duplicates.